After the activity is recreated (for example on rotation or after process restore), the teacher/student screen ends up with extra copies of the teacher and student fragments stacked in the same container. Recreating the screen should show exactly one teacher and one student fragment, as on first launch.

In onCreate, UniversityTeaStuActivity always adds mTeacherFragment and mStudentFragment to R.id.frame_layout in one transaction. When the activity is recreated, the FragmentManager has already restored the fragments it held before, so they sit in frame_layout beside the two new instances. That leaves duplicates overlapping, and the select(true/false) toggle probably only drives the new fields while the restored ones linger underneath.

One fix the code suggests is to add only when savedInstanceState is null. That would mean reattaching mTeacherFragment and mStudentFragment to the restored instances, by tag or otherwise, and the adds carry no tags to find them by. Instead I remove every restored fragment whose getId() matches R.id.frame_layout in the same transaction that adds the new pair. Fragments in other containers stay untouched. On a fresh start the list is empty and nothing changes. A test should recreate the activity and check that frame_layout holds exactly two fragments.